The e-prescription detail screen duplicates nearly everything the generic web page screen already does. It builds its own AgentWeb, attaches the same `window.android` JavaScript bridge, and keeps its own copies of back navigation and the pause, resume and destroy handling. Any fix to the web page behaviour now has to be made twice and can drift. The recipe screen should reuse the common web page behaviour. Only its own container, layout and bottom close button should differ, and what users see should stay the same.

Today `WebViewActivity.initView` builds the AgentWeb inline. It attaches it to `flWeb` with FrameLayout params, loads the url and registers `WebJsInterface` under `JS_INTERFACE_NAME`. `RecipeDetailActivity` extends `BaseActivity` and repeats that sequence against `rlWrap` with RelativeLayout params. It has a private `KEY_URL` of its own. It also overrides `onBackPressed`, where the page goes back inside the web view first, and `onPause`, `onResume` and `onDestroy`, which forward to AgentWeb's web lifecycle. The only real difference is the parent view and its layout params.

I plan to make the recipe screen extend `WebViewActivity`. I will move the AgentWeb setup into a protected method that takes the parent, the params and the url, and register the JS bridge there so every caller gets it. I will widen `KEY_URL` and `mAgentWeb` to protected so the subclass can read the extra and use the same field. I prefer a parent-and-params hook to copying the code again. I also prefer it to forcing the recipe layout to use a FrameLayout, because the recipe layout keeps its RelativeLayout wrapper and button. The title-from-page `WebChromeClient` stays in the base `initView`. The subclass overrides `initView` fully, so it won't get that client, which matches its current behaviour.

The recipe screen's lifecycle and back overrides can only go if `WebViewActivity` already handles the same calls on `mAgentWeb`. The `@Override` on `onClick` also depends on a matching method in the base class. Both still need a look. To test, open the recipe page and check that it loads, that `window.android` works, and that back steps through web history before it closes. Check the generic page for the same behaviour.